The session gate on RoverPatientActivity, which decides whether a new activity may start, is named canStartActivity2. That name is unclear. It should be called canStartActivity, and every caller, including the speech launch in the flowsheets fragment, should use that name. Behaviour must not change.

Today RoverPatientActivity.canStartActivity2 returns true only if every MAR session allows a new activity to start. Non-MAR sessions are not asked. Both startActivityForResult overrides call it before they set startingActivity and hand off to super. In the flowsheets fragment, launchSpeechActivity also calls it, after checking the hard stop, the selected row and pending changes, before it marks the session as a speech session. The "2" suffix says nothing about what the method does, so I want to rename it rather than add a wrapper or keep an alias. A wrapper or alias would leave two names for one check.

The body stays the same. I update both overrides, the fragment call and its Javadoc, and the comment in startActivityWithSession, which mentions the old name and notes that its startActivity call skips the check. I still need to search the project for other callers or reflection uses of canStartActivity2. A test should show that a refusing MAR session still blocks both the speech launch and startActivityForResult, and that the launch goes ahead when every session allows it.